The memory deep optimizer class has naming and readability problems that make it harder to maintain than the rest of the accelerate core, which is being tidied up. Its private worker method has a capitalised noun name that reads like a type. The library load mode is compared against a bare 2. The native executable's file name is typed out as a string literal in four places. The wanted result is the same behaviour, with the worker named as a verb in normal Java style and with the load mode and executable name spelled the way the rest of the code refers to them.

Right now both public entry points, startMemoryDeepOptimizeSyn with a size and the overload that also takes a broadcast component, hand off to a private method called Optimizer. That method gets an INativeMgr and builds a parameter list. In two places it checks whether AccelerateCoreFactory.getLoadLib() equals 2. If it does, it resolves "libacceleratecore.so" through UtilInstaller.getPackageOwnLibDirFile, and otherwise through getPackageLibDirFile. The path goes first in listParams. The second run clears the list and repeats the same branch before adding "-c". Nothing is wrong with that behaviour. The trouble is that the magic 2 and the repeated literal hide what the branch means and invite drift: if one copy of the file name changes and the other does not, the two runs would launch different binaries.

I am renaming Optimizer to optimize and updating both callers. The method is private, so no other class should reference it. The 2 becomes UtilInstaller.VALUE_INT_LOAD_LIB_OWN. The literal becomes UtilInstaller.VALUE_STRING_LIB_ACCELERATE_CORE_EXECUTABLE. AccelerateCoreFactory.isLoadLib now compares against UtilInstaller.VALUE_INT_LOAD_LIB_UNSUCCESS, so the load-mode values belong in UtilInstaller, next to the helpers that turn them into paths. Defining private constants in this class would duplicate knowledge the installer already owns.

I could also fold the two copies of the own-lib versus standard-lib branch into one helper, since they are identical apart from when the path is added to the list. That would change the method's structure, though, and this pass is only about naming and constants, so I am leaving both branches in place. The comment about load result 2 also stays, and it still reads correctly as long as the constant's value is 2. Before relying on the constants, I need to check that VALUE_INT_LOAD_LIB_OWN really is 2 and that the executable constant is exactly "libacceleratecore.so". If either differs, this stops being a pure rename and quietly changes which binary is run. I also need to confirm that whatever sets sLoadLib uses the same constants.

There is nothing new to test. What a test should pin down is that, with the load mode set to the own-lib value, both native invocations get the own-lib-dir path as their first argument. With any other value, both should get the standard lib-dir path. The second invocation should start with only that path followed by "-c", which shows the list is still cleared between runs. Both public overloads should still reach the same worker, with the broadcast component passed through or left null.